The visual seek map on MobiVisualSeekProvider, along with members on ContentRowPresenter and RecordingRowPresenter, has been renamed. The playback fragment still looks up the seek for a session token by the old name, so it no longer compiles. It should build and show the seek-preview overlay exactly as before.

In createVisualSeekOverlay, the fragment gets MobiVisualSeekProvider.instance. It checks that there is an entry for the session token and that the activity and view exist. Then it builds a VisualSeekOverlay, passing in the entry looked up a second time through MobiVisualSeekProvider.getInstance() and cast to MobiVisualSeek. Both lookups go through visualSeeks, and the provider now exposes that map as seeksByToken. Other call sites are being moved to renamed members in the same way, for example callbacks to callback and recordingsProvider to recordingHelper in the series episode activity.

I am keeping this change to the rename alone: both lookups move to seeksByToken with no other edits. The code also suggests tidying the double lookup by reusing the local provider and dropping the getInstance call, but that would change behavior and does not belong in a rename. The null check and the cast stay exactly as they are. I still need to search the project for any other reads of visualSeeks. A test can check that a token registered with the provider produces a non-null overlay, and that an unknown token returns null.